Several test classes each carry their own private copy of the same small helpers: one renders a view into a bitmap, and another counts the non-transparent pixels in it. The copies have drifted apart. One counts from a View, one from a Bitmap, one samples every second pixel, and one returns only a boolean after sampling every fourth pixel. That makes sticker and text assertions hard to compare across screens and easy to get subtly wrong. The wanted outcome is one shared, exact way to render a view and count its drawn pixels, used the same way by every editor test.

Today SingleFramesTest has a private draw(View) that creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. It also has a private opaquePixels(Bitmap) that walks every pixel and counts those with non-zero alpha. DoubleFramesTest does the same rendering under the name drawn, but its opaquePixels takes a View and renders internally. GreetingsTest has drawn plus a countDrawn that steps x and y by 2. WallpapersTest has drawsSticker, which steps by 4 and stops at the first visible pixel. They all answer the same question: did the sticker view paint anything, and how much? Each answers it a little differently.

The sampled variants are the real problem. Counting only every second or fourth pixel can miss thin text or handle strokes. It also makes a count from one screen mean something different from a count on another. The sticker tests in SingleFramesTest and DoubleFramesTest compare counts before and after a second text entry is cancelled. That comparison only works if the count is exact and deterministic, so the shared version should check every pixel.

I will keep drawn(View) and opaquePixels(Bitmap) as two separate helpers in the shared TestSupport class, which these tests already import statically for pickedPhoto, secondPointer, stickerCount and touch. I am choosing not to let opaquePixels take a View, as DoubleFramesTest's copy does. Keeping rendering and counting apart lets a test render once and reuse the bitmap. The star-colour check in SingleFramesTest samples a pixel straight from drawn(stickers), and that works with no extra helper. The name drawn is already used in two classes, so I will adopt it over draw.

At the call sites, SingleFramesTest switches from draw(...) to drawn(...). It keeps a local int variable that is also called drawn. That local shadows nothing a method call needs, since Java resolves method and variable names separately, so opaquePixels(drawn(stickers)) still compiles. The Canvas import goes away everywhere. Color stays imported because other helpers, such as colours, probably still use it. DoubleFramesTest wraps its calls as opaquePixels(drawn(stickers)). GreetingsTest replaces countDrawn. WallpapersTest turns each drawsSticker check into an opaquePixels(...) comparison against zero. I still need to check that TestSupport has no existing method with a clashing signature.

There is one edge case. A view with zero width or height would make Bitmap.createBitmap throw. Every caller already relied on the view being laid out, so the behaviour matches what each copy did before. The tests should keep pinning the same facts: an empty sticker view draws zero opaque pixels, adding a sticker or text makes the count positive, and cancelling a second text entry leaves the count unchanged. With full-resolution counting, that last equality is unaffected in GreetingsTest and WallpapersTest, since neither compares counts before and after a cancel; they only check for zero or a positive count. I should confirm those assertions still hold.